In a live's booster history dialog, the send button does nothing useful. It only asks whether the viewer is signed in, and nothing acts on the answer, so a signed-in viewer has no way to reach the booster send dialog from the history dialog. When a signed-in viewer presses send, the send dialog for that content should open, once per press. It should open beside the history dialog, the same way the ranking dialog does. The test should cover this real path instead of opening the send dialog directly.

Today the history dialog's send button (`SendBoosterClickListener`, kind 0) asks `RaldaNixViewModel` for the viewer's login state. The subscriber then only copies `isLoggedIn` and `authUserId` into `RaldaNixState`, so the check goes nowhere. The send dialog is never opened from anywhere in the build. The current `SendBoosterDialogTest` gets around that by building `SendBoosterDialogFragment` with `SendBoosterArgs("c7", VIDEO_LIVE)` and showing it under the main screen's child fragment manager itself.

I'll carry the intent through state rather than adding a side channel. `RaldaNixState` gets a nullable `sendBoosterArgs`. When the login answer comes back signed in, the view model sets it to `SendBoosterArgs(contentId, contentType)`; otherwise it sets it to null. `HistoryDialogDependencies` already has a shown-once guard for `errorMessage`, and I'll follow that pattern. It remembers the last args it acted on and opens the dialog only when the new args are non-null and a different instance, compared by reference rather than equality. Each login check builds a fresh `SendBoosterArgs`, so pressing send twice for the same content opens it twice. A re-render of the same state does not open it again.

Opening goes through `BoosterRankingLauncher`, which already shows the ranking dialog on the host's `parentFragmentManager`. A new `showSendBoosterDialog` puts the send dialog in the same place, as a sibling of the history dialog rather than its child. A viewer who is not signed in gets null args and nothing opens. Any prompt to sign in is left for later work.

The test has to walk the real path. It saves a `MyUserEntity` through the app component's user entity writer inside `runBlocking`, so the login check probably reports signed in. It then shows `RaldaNixDialogFragment` with `BoosterHistoryArgs` marked sendable, live and booster-available, and `isMyContent = false`. It waits for the history view and clicks `send_booster_button`. Because the history dialog sits in the screen's child fragment manager, the send dialog should show up there as its sibling. The test waits for exactly one `SendBoosterDialogFragment` in that manager, and the existing checks then run unchanged: products load, the agreement line has its terms link, and no purchase starts without a store. The test loses its direct `SendBoosterArgs` import and gets a more accurate name and description.